The portfolio management screen builds its rename, delete and create dialogs through a wrapper whose types and methods have unclear names (r3.f_2, e_2, b_2, and single letters such as I, o, E, n, A, G). Nobody can tell from the code what each dialog sets up, so it is hard to review, change or debug. I want these dialogs written against the dialog library's own readable builder API, the same way the other stock screens are moving, with no change to what users see: same titles, colours, buttons, input validation and server calls.

Today the fragment has three dialogs. showChangeItemNameDialog asks for a new list name and calls postCustomListRename and then getCustomAll. showDeleteItemDialog asks for confirmation and calls postCustomListDelete, but only when the row has a listId. addManage asks for a name and calls either postScreenerListCreate or getCustomListCreate, depending on whether next equals "quan". All three are chained off new r3.f_2.e_2(_mActivity). Their callbacks are r3.f_2.g_2 and r3.f_2.i_2, and the buttons are found with dialog.e(b_2.POSITIVE) and the text field with dialog.i(). The logic is correct, but none of those names say what they do. The sibling fragments that show the "My Portfolio" chooser are being moved to MaterialDialog.Builder with DialogAction and GravityEnum, so this file should match them.

I am reading the chain by how each call is used and mapping it one for one. I is the title, o is inputType, O is widgetColorRes, D is positiveColorRes, E is positiveText, u is negativeText, s is negativeColor, b is alwaysCallInputCallback, n is input with hint, prefill null and allowEmpty false, A is onPositive, and G is show. On the dialog, e(POSITIVE) is getActionButton(DialogAction.POSITIVE) and i() is getInputEditText(). I am keeping the call order and arguments exactly as they are. I am not restructuring anything, for example by pulling the duplicated validation into a helper. Doing that at the same time would mix a rename with a behaviour change and make the result harder to check.

alwaysCallInputCallback is the call that matters most. The validation runs in onInput on every keystroke and sets the positive button's enabled state. It disables the button when the input is empty. It also disables it when checkName rejects the text, with a No_special_characters toast, and when the GBK encoding is longer than 16 bytes, with an Up_to_characters toast. Otherwise it enables the button. If the input callback fired only on submit, the button state would stop following the text. When GBK throws UnsupportedEncodingException, the exception is printed and the button keeps its last state. That stays as it is, and so do the comments that explain the byte budget.

In the rename dialog, the current name from map.get("content") is written into the input field after show(), and only when it is not null. With the new API this becomes getInputEditText().setText(name) on the MaterialDialog that show() returns. The lambda onPositive in the delete and rename dialogs and the anonymous SingleButtonCallback in addManage keep their bodies. In addManage that body still clears manage and resets mTempMap and change. Only the parameter types change to MaterialDialog and DialogAction.

The r3.b_2 import goes away and DialogAction and MaterialDialog are imported instead. The imports jd.e_2 and wf.c_2 in this file still need a look to see whether anything uses them. The other fragments that build dialogs the same way need the same treatment: StockboradItemFragment, SelectionAsharesFragment and SelectStockItemFragment, and probably more. If the old type survives anywhere, the project ends up with two dialog APIs. I also need to confirm that the library version on the classpath exposes these builder methods with the same signatures.

A test, or at least a manual check, should confirm several things. The OK button is disabled for empty input, for names that fail checkName, and for names over 16 GBK bytes, and it is enabled otherwise. Rename sends the trimmed text and then reloads all lists. Delete calls the presenter only when listId is present. Create calls the screener endpoint only when next is "quan". The rename field is prefilled with the existing name.